The settings dialog lists CSV restore points in two places: when loading data and when emailing it. Each place defines its own copy of the rule for which files count: readable, with a name of 1 to 18 digits followed by ".csv". The two copies are identical today, but nothing keeps them that way. If one is edited and the other is not, Load and Email would list different files. The Email copy could also start passing names that its Long.parseLong step cannot handle. The rule should live in one place that both features share, with no change in which files appear.

Right now the Load handler and the Email handler in SettingsWindow each build an anonymous FilenameFilter inline. Each one makes a File from dir and filename. It rejects the file if canRead() is false, and otherwise accepts only names matching "\\d{1,18}\\.csv". Both then strip ".csv" and call Long.parseLong on what is left to get epoch milliseconds for the date list. The comment in the Load branch explains that the cap of 18 digits keeps parseLong in range. That makes the regex a correctness condition, not just tidiness. The Email branch has the same parse step but not the comment. It is guarded only because its regex happens to match.

I'm going to move the filter into a single private static final field on the class, with a short doc comment. It will say the filter matches files named the way Save names them. Then both list() calls will use that field. A shared helper method that returns the file list was another option. But the two branches differ after listing: Load has its own date handling around the parse. A filter constant shares exactly the part that must agree and leaves the rest of each branch alone. A static field works because the filter uses no instance state, only its dir and filename arguments. The behaviour stays byte-for-byte the same: the same canRead check and the same regex.

Edge cases are unchanged. Names with 19 or more digits, non-numeric names, other extensions and unreadable files are still excluded. A file literally called ".csv" has no digits, so it fails the regex and never reaches parseLong. The fLoadDir.exists() and fEmailDir.exists() guards stay where they are. Save probably writes names as System.currentTimeMillis() plus ".csv", which fits the pattern; that is worth a quick look. FilenameFilter and File are already imported.

A test should check that the filter accepts "1000.csv" and an 18-digit name. It should reject a 19-digit name, "abc.csv", "1000.txt" and an unreadable file. It should also check that Load and Email show the same set of entries for the same directory.